If someone opens the events page and leaves right away, the search for today's events can finish while the page is stopped. That result is dropped, so on return the day's tab keeps spinning with its progress bar up and never shows events. When the user comes back, the tab should fetch its day again and stop showing the loading state.

EventsListFragment registers with EventBus only between onStart and onStop, and the comment there says non-sticky results posted while stopped are not delivered. The sticky model event is redelivered on register, but a WSEventsSearchResult reply is not sticky. So if a day's request is in flight when the fragment stops, the reply is lost. isLoading stays true and the progress bar stays visible for good. Making the result sticky would touch every listener and risk stale replies reaching the wrong day. The simpler fix is for the fragment to remember, in onStop, whether it was still loading (reloadOnStart = isLoading). Then in onStart, right after registering, it clears the flag and calls reloadEvents(). If it was not loading, nothing changes. The flag is not saved state, so a rebuilt fragment relies on its normal first load.

The test has to reproduce the exact race. It builds the activity, waits until the page-0 EventsListFragment has a view, then pauses and stops the activity. A separate subscriber waits until a reply whose source is today's formatted date has been posted. That proves the reply landed while the page was stopped. After starting and resuming again, the test checks that isLoading becomes false and the progress bar reaches GONE.